The header view's indicator width is computed through `com.scwang.smartrefresh.layout.d.b_2.a`, an oddly named helper in a refresh-library package the project is moving away from. It should use the refresh library's readable dp-to-px utility. That keeps the code building against the `com.scwang.smart.refresh` package and makes its meaning clear.

In GrouppurChaseHeadView the layout callback reads titleWidth from mRlCourse and titleMarginLeft from mLlTitle. It sets lineStartWidth to `b_2.a(48)`, the indicator line's width in pixels, and centres the line with lineStartLeft = (titleWidth − lineStartWidth)/2 + titleMarginLeft. The name `b_2.a` says nothing, and usage suggests it converts dp to px. I'm replacing it with `SmartUtil.dp2px` and swapping the import. The helper sits in the refresh library that sibling views like FoldScollView, VipGiveFrirendListHead and RankingListActivity already switch to the same way. I'm not reaching for DensityUtil2 or ScreenUtil instead, so all call sites stay on one helper.

I still need to check that `dp2px` rounds the same way `b_2.a` did, so the 48dp width isn't off by a pixel. I also need to confirm that any remaining files importing the old package get the same fix. A test should pin the line width at 48dp in pixels for a known density. It should also check the start position: with titleWidth 120, a line width of 48 and a margin of 20, that is 56.